The merchant details navigation action still calls navigation3's old `resolvePath` helper to turn a Context into a GuestMerchantDetailsPath. The navigation3 library now exposes this lookup as `getKey`. The call should follow that name so this action keeps compiling and resolving the merchant details key as before.

MerchantDetailsNavigationAction picks its behavior from `kind`. For kind 0 it casts `target` to Context, passes it to navigation3's `resolvePath`, and casts the result to GuestMerchantDetailsPath. For kind 1 it invokes an optional lambda and returns Unit. Other kinds close the BrowserPage's modal backstack, according to the comment. The navigation3 API this action depends on is being renamed from `resolvePath` to `getKey`. The action is probably not the only caller, which fits other files changing along with it. I update only the import and the single call site. The cast to GuestMerchantDetailsPath and the other branches stay the same. I do not add a local alias for the old name, because that would hide the rename.

I still need to check that `getKey` takes a Context and returns the same key object `resolvePath` did. If it does not, the cast could fail at runtime with a ClassCastException. A test should pin down that kind 0, given a Context whose current key is a GuestMerchantDetailsPath, returns that same path. It should also confirm that kind 1 with a null lambda still returns Unit without throwing.